Loading snippets breaks when a snippet element in the XML has no category: ending that element throws a NullPointerException, so the rest of the snippet file fails to load. Snippets without a category should load normally and still register by name where it applies.

In endElement, when a "snippet" element closes, the handler calls addSnippet and then chooses how to register the code. It calls _category.endsWith("Functions") straight away, and the comment says category and name are always set by then. That is not true for a snippet with no category in its XML. _category is then probably null, and the call throws before the name-based checks for "IF-THEN" or "Loop:" ever run. addSnippet runs before the check, so I should still look at whether it copes with a null category.

The smallest fix is a null check inside the category test. A null category then falls through to the name-based branches instead of crashing. I could default _category to an empty string, but that would change what addSnippet receives, so I'd rather leave it alone. _name is still dereferenced without a check, so the comment should say only the name is required. A test should parse a categoryless snippet named like "Loop: ..." and confirm it registers as loop_stmt. A categoryless snippet with any other name should not throw.